After troops are sent successfully, SendTroopsAction queues `AllianceInvite.createInvite` with the sent count. The name suggests a new invite is created, yet the call actually removes an invite record. That misleads anyone reading the send-troops flow. The call should name what really happens.

On success, SendTroopsAction pushes the task returned by `AllianceInvite.createInvite(GameScreen.taskQueue, this.count)`. It then releases `this.count` from the slot's queue through `releaseQueue`. `createInvite` is only a wrapper: it returns `deleteRecord(arg, arg1)` unchanged. Its own doc comment says the invite with that record id is removed once troops are sent. So the wrapper adds nothing and its name says the opposite of what it does. I'll call `deleteRecord` directly and drop the wrapper.

Renaming the wrapper to something more accurate would still leave two names for one operation, so removing it is cleaner. The arguments and the order of calls stay the same, so behaviour doesn't change. I still need to search the project for any other callers of `createInvite` before deleting it.

A test should check that a successful send pushes exactly the `deleteRecord` task with the same count passed to `releaseQueue`. One odd point remains: the old comment calls that value a record id, while the nearby comment calls it the sent count. That mismatch probably deserves a separate look.